Group-based filtering in the users list task is broken. Naming a group to include or exclude does not add that group's members as individual usernames, so the filtering does not match them. Also, when excluding users, some users that should be removed survive. Both group include and group exclude should work per member.

Today, for each group name, the code looks up a Vector of usernames and calls addElement(v) on allowedGroupUsernames or excludeGroupUsernames. That adds the whole Vector as a single element. Later lookups compare against username strings, so a nested Vector never matches, and the group options do nothing. Calling addAll(v) instead flattens the members into the list. That is the fix the Vector API offers directly, and it is simpler than looping over v by hand.

The exclude pass has a second problem. It walks users by index x, and when a name matches it calls removeElement(s) in a loop. Removing an entry shifts the next user into slot x, and the loop's increment then skips that user. Decrementing x after a removal makes the shifted user get checked next. A test should put two excluded users next to each other, use both group include and group exclude, and check that every member is handled.